The JSON-to-bean helper `JsonParser2` still relies on the old base-core application registry and log utility, and it implements RxJava's `Function` interface. The app is moving to the new core DI and logging packages and should no longer need RxJava here. The parser should build against the new core and keep turning a JSON string into a `TimedValue` exactly as before.

Right now `JsonParser2` imports `AppRegistry` and `LogUtil` from the old base-core packages. It gets Gson through `baseAppComponent.getGson()` and exposes `apply` as an override of RxJava's `Function<String?, TimedValue?>`. The body logs an error and returns null for a null or empty string. Otherwise it deserializes into `targetType`, casts to `TimedValue`, and does a `DateUtils.isDifferentDay` check on `timeMillis`. I want that body untouched. I will import `AppComponentHolder` under the alias `AppRegistry` so the existing reference still reads the same, switch to the new `LogUtil`, and call the new `gson()` accessor in place of `getGson()`.

Dropping the `Function` supertype turns `apply` into a plain method, and that affects callers. `PrecisionPresenter` passes a `JsonParser2` straight into a stream operator. Since neither constructor argument fixes `T` or `R`, it has to state the type arguments explicitly, as `<AwardItem, Any>`. Whether that operator still accepts the instance without the Rx interface needs a look there. Other call sites probably need the same review. A test should check three things: a null or empty input returns null, valid JSON for the target type yields a `TimedValue`, and Gson now comes from the new component accessor.